The model preparer hands its download-URL callback to getImageByAnchor through a class with an unclear, meaningless name that sits in an unrelated package. I want that callback type to have a descriptive name and live in the app's own package, so the download flow is readable and maintainable, with no change in behaviour.

Right now ModelPreparer suspends in suspendCancellableCoroutine and passes `a0_2(0, cont)` to `LocalRenderScreenKt.getImageByAnchor`. Mode 0 of that class resumes the coroutine with the model URL, or null, and the code then branches on a null `downloadUrl`. The same class also serves as the AndroidView factory (mode 8) in the local render screen. The OkHttp callback that answers getImageByAnchor declares its `onResult` field as this type. The trouble is only the name and the package: `h0.a0_2` says nothing about what the class does.

I'll rename it to something descriptive and move it into `com.tencent.calveno_2d_demo`, which makes the `h0` import here unnecessary. Splitting the two modes into separate classes would be cleaner, but it would touch the render view factory and the callback's field for no behavioural gain, so I keep the mode and captured-value shape. Every user has to move together: this call, the mode-8 construction in LocalRenderScreenKt, and the callback's field and constructor. A test should confirm that mode 0 still resumes with the URL, and with null on failure, so the null branch still runs.